The outreach list row doesn't compile against the shared Mb2RowContent row composable. It passes the organisation's status and purpose under parameter names the row doesn't accept, and the file lacks the import. The row should show the status as its subtitle and the purpose as a secondary detail line.

OutreachItem builds each row with Mb2RowContent. It passes the title, a `status` string made from the enum-like status (underscores become spaces, lowercased, first letter capitalised), and a `subtitle` set to the purpose, or null when the purpose is blank. The file sits in the screens package and never imports Mb2RowContent from the ui package. Sibling screens use a mix of names for the same slots: `sub`, `desc`, `body`, `secondary`, `chip`, `actions`, `onItemClick`. So the call sites have drifted from a single signature of title, subtitle, detail, onClick and trailing content.

I'm keeping the existing text and shifting each value to the canonical slot. The status label goes to `subtitle` and the purpose to `detail`. I'm not changing the row to accept `status`, because every other caller is converging on the same names. The blank-purpose case still has to give null so no empty detail line appears. The onClick and trailing OutreachStatusContent stay unchanged. I'll add the import. A test should check that an item with a blank purpose renders no detail line and that a status like FOLLOW_UP shows as "Follow up".